The trail node and particle classes use field names that say too little. A trail node exposes bare `x`, `y`, `size`, `owner` and `boosted`. A coin particle's phase is held in a field called `mode`. The snake state uses `isAi`, `isSelf` and an `isDead()` accessor, which do not match the naming used elsewhere. Every place that reads these, including coin spawning and drawing, item effects, trail scatter and the trail renderer, has to be read with care to tell which coordinate or flag is meant. The names should be made consistent and descriptive across the codebase. Runtime behaviour must stay exactly the same.

In the coin particle system, each trail anchor's position is read through `anchor.x` and `anchor.y`, both in the scatter loop that spawns ground coins and in the loop that walks the middle part of the trail, from `n * 0.4` up to `n * 0.6`. The draw pass branches on `p.mode`. A value of 1 means the linear return path, 2 the rob animation and 4 the fall back to the ground. The ground pass sets mode 4 when a coin `returnsToGround`, resetting `age` and `delayTicks`. The spawn code picks 2 or 1 depending on `ml.isPlayer`. None of this is wrong. The problem is legibility: `x`/`y` on a node reads like a generic point, and `mode` says nothing about it being a lifecycle phase.

I'm giving the trail node `posX`/`posY`, `snake`, `extra` and `marked`. I'm calling the particle field `state`, and on the snake side `isNpc`, `isPlayer` and a plain `isDead` field. The point of `posX`/`posY` is to match names that already exist, such as `sprite.posX` and the item effect's own `posX`/`posY`. I considered adding getters on the node, but callers like the path planner and the ring buffer write these fields directly in hot loops. Keeping them as public fields with new names changes nothing about allocation or access cost.

Since these are public fields, every reader and writer has to move in the same step or the build breaks. That covers the item effect and its manager, `Trail`'s two scatter sites, the trail renderer, the path planner, the ring buffer and the collision handler. In this file it means the three `state` comparisons in the main draw pass, the one in the ground pass, the assignment of 4 on return-to-ground, and the 2/1 assignment at spawn, plus both anchor reads. `ml.isPlayer` already has the target name at that call site, so I leave it alone. The particle class itself and any other readers of `mode` still need a look, so that no stale reference remains, for example in code that resets pooled particles in `obtain()`.

A test should pin down that nothing observable shifts. Coins spawned along a trail should keep the same anchor positions for a fixed `SpawnRandom` seed. The player's snake should still put coins into state 2 and others into state 1. A returning coin should enter state 4 starting at the camera position with age and delay at zero. Vertex output per quad should stay at 12 floats, with the 0.85 and 1.5 size factors unchanged.